In the companies list, a row that was once shown as the current company keeps its light gray background after the RecyclerView recycles it for a different company. Non-current rows then look highlighted and lose their normal touch feedback. Only the current company should appear gray.

When a row is bound in UserCompaniesAdapter, the current-company branch makes the indicator visible and sets fullRowLayout's background to light_gray. No other branch touches the background. When a holder that once showed the current company is reused for another company, the gray stays behind. Because setBackgroundColor replaces the layout's original drawable, the ripple or selector feedback is lost as well. The cause is a binding path that only handles one case and never resets the view.

The fix is an else branch that restores the background. Setting a transparent or white color would remove the gray but would still leave the row without touch feedback. I would rather resolve selectableItemBackground from the context's theme through a TypedValue and apply its resourceId. That probably matches what the row layout declares, but I still need to check the layout XML to confirm. A test should scroll or rebind so a holder moves from the current company to a non-current one. It should then check that the gray is gone, the indicator is hidden, and a press still shows feedback.